The generated provider factories check their provided values with a call to `il1.c`, and it is unclear what that helper is. Dagger's own null check for non-@Nullable @Provides methods should be used everywhere instead. Readers should be able to tell at a glance what the guard does, and the factories should depend only on the injection library.

Right now `GroupStimulusDetailedMapperFactory` asks the module's `groupStimulusDetailedFromModelToUiMapper` for the mapper, passing in the group and single stimulus mappers. It then passes the result to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clearly a null guard, but `il1` is an opaque name. The doc comment also refers to it, so the behavior is not obvious. `dagger.internal.Preconditions.checkNotNull` does exactly this job, and the file already depends on `dagger.internal`. I'll switch to it, import it, and update the comment so it no longer names `il1`. The message stays word for word. The mapper is still returned unchanged when it is non-null.

The same pattern appears in many sibling factories: DAO providers, sync mappers, protocol mappers and others. They all need the same replacement so `il1` can probably be dropped later. I still need to check for any remaining callers before removing it. A test should confirm that a null from the module method fails with that exact message, and that a non-null mapper is passed through as the same instance.